The generated-style field definitions in WebSearchClient, and in many other message classes, wrap plain integer literals in redundant (int) casts when building BinaryFieldDef instances. This adds noise, draws IDE and static-analysis warnings, and makes the definitions harder to read and compare. The wanted outcome is the same definitions with the needless casts gone and no change in behaviour.

In WebSearchClient, the WebSearchClientPort and ApachePortNumber definitions pass values like (int) (0) for the three numeric slots after the type name and for the slot before the field id. A literal 0 is already an int, so each cast is a no-op, and the compiler produces identical constants either way. The field ids 2644520 and 5522200 are already passed bare, so after the cleanup each call reads the same as its neighbours. I am keeping BinaryPrimitiveType.int_.getEnumValue() as it is, since it is a method call and not a literal.

The same pattern appears across many classes: DefragFlagsReq, DefragFlagsResp, UpdateJobInfo, UpdateControllerThread, SSOEncryptedMessage, CloudCollectionResp, and getIdValue and getTagIdValue in IGAppMgrIsDefaultHandlerExists. I am only dropping casts on literals. Casts on expressions, such as (Integer) on getEnumValue() or (int) on BinaryPrimitiveType.int_.getEnumValue(), probably stay, because changing those could affect overload choice or boxing. Field names, flags and ids must stay exactly as they are. A test that serializes and deserializes each message, or checks that each FieldDef's id and flags are unchanged, should pin this down. A successful compile is the main check.